Clean up redundant code flagged by static analysis in the settings dialog's device-status logging. The code concatenates an empty string literal into the log message for no purpose. This is part of a broader cleanup of redundant constructs across the app. Logging output must stay exactly the same.

In SettingsDialog, the loop that labels each menu item fetches the device status for its cmdNumber. It then logs a line through Dbug.i with the command number, state, text, menu type, id and mode. After getMenuType() the message has a stray `+ ""` before the line break, and only then continues with ",id=". That empty literal adds nothing to the string. It looks like a leftover from an IDE auto-wrap, and the inspection tools flag it. I just drop it and keep the rest of the expression as it is, so the logged text is byte-for-byte the same.

There is no behaviour to change here. The sibling cleanups elsewhere are of the same kind: redundant toString() calls, redundant casts, boxing, and inlined temporaries. I don't need a test beyond the build still compiling and the log line reading the same. If one is wanted, it only has to pin down that the message format is unchanged.